When starting a charge fails, the error handling in ChargingVm branches on bare numeric server codes (2215, 2216, 2225). Nobody can tell which case means "under one hour of balance left", "no balance" or "unpaid order" without outside knowledge, and the values can drift from the ones used elsewhere. The switch should refer to the project's shared, named HTTP error codes, with behaviour unchanged.

In the start-charge error path, ChargingVm switches on ex.getErrorCode() using the literals 2215, 2216 and 2225. Code 2215 shows the money-not-enough dialog with a callback that lets the user start charging anyway. Code 2216 shows the same dialog with false and no callback. Code 2225 fetches the unpaid order and shows it when the result is non-null. The only labels are comments, and the first comment ("余额不足弹窗", insufficient balance) doesn't say how 2215 differs from 2216.

The project already has HttpCodes in the common http package, so I'll import it and use CODE_LESS_ONE_HOUR, CODE_NO_BALANCE and CODE_CHARGE_UNPAY_ORDER. I'd rather reuse that class than add private constants in this view model, so there is one source for server codes. A Java switch case needs compile-time constants, so I still need to confirm that these fields are static final ints, and that their values really are 2215, 2216 and 2225. If any value differs, this cleanup quietly changes which dialog appears. Nothing else in the handlers changes. A test could send each of the three codes and check that the same dialog or unpaid-order fetch runs as before.